When writing to or closing the radar NetCDF file fails, the error message leaves out the actual exception, so there is nothing to diagnose from. Also, if an old output file cannot be deleted, nothing notices and the program carries on. Both failures should be visible.

In P3RadarFile the catch blocks around ncFile.write and ncFile.close print a fixed string, "error writing to ncFile: " or "error closing ncFile: ", with nothing after the colon. The caught IOException or InvalidRangeException is dropped, so the log never says what went wrong. The old-file cleanup is worse. File.delete returns false on failure rather than throwing, so the surrounding catch that prints "Error deleting" and calls System.exit(1) never fires for an ordinary failed delete. Execution then continues with the stale file still present, probably into whatever opens the output next.

I'll append the exception to both messages. For the delete, I'll check the boolean and throw an IOException naming testname. That routes the failure into the exit path that already exists, instead of adding a second error branch. The same fixes go into TrackFile and P3TrackFile, which have the same pattern. A test should make the delete fail, for example on a read-only directory, and expect the exit.